The in-app review code in EventTracker is harder to read than it needs to be. The Play Services availability check compares the result against a bare 0, and a comment has to explain that 0 means "available". The ReviewManager request and launch results are held in one-letter locals, `t` and `r`. I'd like the check and these variables to state their meaning directly, so the comment no longer has to spell it out. Behaviour must not change at all: availability detection, exception handling, and when doAfter runs should all stay exactly as they are.

At present, `init` asks `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(application)` and treats the result as available only when it equals the literal 0. Any Throwable falls back to false. A comment states the zero convention because the code doesn't. Further down, the `runCatching` around `requestReviewFlow()` is stored in `t`. Its exception is logged, and `t.getOrNull()` decides whether the created manager is kept. In `startRating`, the launched flow task is `r`, and a null `r` sends doAfter straight through. None of this is wrong. The names just hide intent.

I'll compare against `ConnectionResult.SUCCESS` instead of 0, which needs the `com.google.android.gms.common.ConnectionResult` import. I expect this constant to be 0, since the literal check and the comment both treat 0 as available. That means the comparison is unchanged. The comment then only needs to keep the part about Throwables. I could have pulled the check into a helper function, but a named constant already reads clearly at the one call site. I'll rename `t` to `request` and `r` to `launch`, which matches the `requestReviewFlow` and `launchReviewFlow` calls that produce them.

The renames are purely local. Every use sits in its variable's own block: `exceptionOrNull`, `getOrNull`, the null check, and the three listener registrations. So nothing outside these blocks has to change. The log messages and the order of the listeners stay the same. A test, if one exists, should still pin down three things. With a mocked availability result of SUCCESS, the manager gets created. A throwing request should leave the manager null, so startRating only invokes doAfter. A throwing launch should invoke doAfter exactly once.